The bucket healing procedure should heal for one randomly chosen number of passes, each adding 2 health. Right now the amount of healing per use doesn't follow that single random count. The result should be predictable within its stated range, and the comment should state that range correctly.

Right now the loop condition in BuckethealingProcedure calls Mth.m_14064_(new Random(), 5, 10) on every check. So the limit is rerolled each time index1 is compared, not drawn once. Because each roll is at least 5, the first five passes always happen. After that, each extra pass depends on a fresh roll beating the current index, which probably skews the count toward the low end instead of giving one uniform pick. The comment also says 5 to 10. The value is cast with (int), which truncates. If the helper returns values below 10, as it probably does, 10 is never reached, so the real range is 5 to 9.

The smallest fix is to draw the count once in the for initializer as a local passes and compare index1 against it. I'll keep the existing helper and cast and leave the body untouched. The body still sets the summon animation and heals 2 per pass. I'll correct the comment to say one random count of 5 to 9. A test should check that one use heals an even amount between 10 and 18, capped by max health, and that the number of passes matches a single draw.